The password-recovery screen keeps the selected account type (1 or 2, switched by the two tabs) in a field called `logotype`. That name says nothing about what it holds. The value is sent to the server as `userType`, it decides whether the credit code is required, and it decides whether `corporateCode` goes into the code request. A comment even has to explain that one mirrors the other. The field should be named after what it is, matching the request parameter, with no change in behaviour, so readers don't have to translate between the two names.

Right now `logotype` starts at 1, and the two tab listeners set it to 1 or 2 while also swapping text colours and showing or hiding `tv_shebao_linearlayout`. The send-code click handler checks whether it equals 2 and, if so, refuses to proceed when `et_shebaohao` is empty. The code-request method branches on 1 and 2: it puts "userType" of 1 or 2 into the map, adding "corporateCode" only in the second case. The reset request puts `logotype` straight in as "userType". The field is the user type in every respect except its name, and there is a comment whose only job is to bridge that gap.

I'm renaming the field to `userType` and updating every read and write. I'm also trimming the comment down to the part that carries information: corporateCode is only added for type 2. I considered keeping `logotype` and expanding the doc comment instead, but that leaves the mismatch in place. The same field name shows up in the sibling screens too (the change-password and login activities), so I'll rename it there as well for consistency, since the login request sends it as "userType" too. The if/else-if in the code request could be collapsed to a single put of `userType`, but that changes structure, and the 2-only corporateCode branch still needs the split, so I'm leaving it alone.

Nothing observable should change. The map keys, the values 1 and 2, the toast texts and the visibility toggling all stay as they are. A local variable named `userType` in those methods would shadow the field, so I need to check that none exists. A test should pin down the behaviour: choosing the second tab with an empty credit code blocks the code request; the code request carries userType 2 plus corporateCode for that tab and userType 1 without it for the first; and the reset request sends whichever type was last selected, defaulting to 1.